The code builds fixed lists through an opaque helper, p2.w.j.F, whose meaning is not obvious to anyone reading it. One example is the five-row loading view in DeviceStatusMapper. Many other files in the project use the same helper for fixed lists. These calls should use the standard, readable Kotlin collection functions so the intent is clear. The contents, order and behaviour of every list must stay exactly the same.

When the mapper is loading, it wraps a list in a4.a.z.e.d.d0. That list has five overview items: three PlaceholderItems, keyed loadingPlaceholder0 to loadingPlaceholder2, separated by two SpacerItems of 15. The list is built with p2.w.j.F on an OverviewItem array. The name is unclear, but every use suggests it turns an array into a list in element order. The same call appears in InstallationCompleteMapper, the peripheral type lists, the view holders, and other places. p2.w.j.B and p2.w.j.R are probably the join and plus counterparts. I want one recognisable name everywhere, so I'm using kotlin.collections.CollectionsKt.listOf, passing the array through unchanged. I'm not swapping in Arrays.asList or a hand-built ArrayList. That would change the list type the rest of the code expects, and it would diverge from the other files that move to CollectionsKt at the same time.

The element order and the keys must stay identical. The adapter probably diffs on those keys, and the comment describes the row sequence. This branch only touches the loading path; the flagsManager branch is left alone. I still need to check that the kotlin stdlib is on the classpath for every module that calls this. A test should confirm that the loading state emits exactly five rows, in placeholder/spacer/placeholder/spacer/placeholder order, with the same keys and spacer heights of 15.